The link resolver no longer matches the reworked link action class or the forum profile builder. As a result, tapped links to a public profile, a private message, a forum user profile or a chat room do not build, or would not carry the right id. Each of these links should again open its screen with the id read from the address: the target user, the message, the user name and forum, or the room. Link handling is how users reach these screens from posts and notifications.

The resolver switches on the link action's type and builds an intent for each screen. Today, case 16 reads the target from getTargetAuid, case 260 sets the message id from getMessageId, and the chat room case fetches its BThread through DaoCore.a using getChatRoomId. The reworked LinkAction stores these values as ttId, pmId and roomId, beside userId and userName. Its getters are probably named after those fields. The old getter names no longer match anything, so the resolver has to read getTtId, getPmId and getRoomId. The extra keys stay as they are, such as "intent_data_targetauid" and "bthread", so the receiving activities need no change.

The forum profile branch runs only when the forum supports user ids. It calls setUserName, setTapatalkForum and start on OpenForumProfileBuilder. That builder now appears to expose setUsername, setForum and open, so I rename those calls and keep the same arguments: the user id as a string, the user name, the forum from linkInfo, intent-from 1 and the back-to value. I still need to check the builder's signatures to confirm this. When user ids are not supported, the link still falls through to opening as a plain URL. I leave the builder chain as it is rather than replacing it with hand-built intents, because it holds the profile-opening logic in one place.

A test should cover cases 16 and 260, the profile branch and the chat room branch. For each, it should check that the ids read from the address end up in the intent extras or builder calls unchanged, and that the room lookup uses roomId. Other callers of the old getter names probably need the same renames.